When a client signs out from the dashboard drawer, the messaging socket for their account stays open. Because it is still connected, the next account to sign in on the same device cannot connect its own messaging socket, so that person gets no live messages. Signing out should close the departing account's messaging connection, the same way switching profiles already does, so the next account starts clean. The dashboard drawer's sign-out test should also cover this, confirming the socket is open before sign-out and closed after it.

Today `LogOutUseCase.logout` optionally tracks a "Sign out" event in Mixpanel. It then reads the API and messaging endpoints from preferences, clears preferences, and goes on to deal with Realm. It never touches the messaging socket. The drawer test `signingOutFromTheDrawerOpensSignIn` only sets up a portal stub and checks that sign-out lands on sign-in, resets the current client id, and empties the auth records. So nothing pins down the socket. The leftover connection probably explains why the next account's socket fails to connect.

The fix is to give `LogOutUseCase` the `MessagingWebSocket` as a fourth constructor dependency and call `destroy()` on it early in `logout`. A profile switch already closes the socket that way, so I reuse it rather than closing the socket from the drawer's click handler. Any other logout path also goes through the use case and gets the same cleanup. The DI binding in `MonarchApplication` has to pass the extra `instance()`. Any other place that builds `LogOutUseCase` needs a look as well.

For the test, the portal stub has to offer messaging and a `MessagingStubServer` has to run against it. `signInToDashboard` then takes the messaging stub. I accept the agreement, since the socket probably only opens after that. The socket connects asynchronously, so I poll `messaging.isListening(clientId)` with `idle()` and short sleeps up to a 10-second deadline, then assert it is listening. That way the later check is meaningful and not trivially true. After the existing sign-out assertions, I poll again until the client stops listening, with a bound extended past that deadline, and assert false. Finally I shut down the messaging stub along with the portal.